The circle and merchant job tests jump straight to screens by calling the app's Navigator helpers, such as opening news comments, business create, my business, post create, service create and circle create. They pass even if the buttons, tabs and menu entries a real user taps are broken or missing, so they don't prove the jobs can actually be done from the app. Every test should reach each screen the way a user would, through the Home tab cells, the Circle tab's feed, floating button and menu, and the My business tiles.

Right now several tests in CircleMerchantJobsTest call Navigator directly: openNewsComment, openBusinessCreate, openMyBusiness, openPostCreate, openCircleCreate, openServiceCreate, openServiceList and openBusinessEdit. Each one starts the target activity straight away, and then `next(...)` picks it up. That checks the target screen but skips the path to it. So a broken Home cell, a missing fab on the Circle tab, or a My business tile wired to the wrong screen would never fail a test. I want every entry to go through the UI, and the Navigator import to go away.

A few paths already exist and I can pull them into small private helpers. g2 taps the tab layout by title and then fires R.id.action_circle on the options menu to reach CircleListActivity. h5-ish code selects tab 3 by index and digs CircleNewsFragment out of the fragment manager to get its recycler. I'll use `AppTestHarness.tab(main, R.string...)` by title, not by index, because a fixed position is fragile. That gives four helpers. `homeCell` switches to the Home tab and taps the cell text inside the view pager. `circle` returns the CircleNewsFragment's view. `myBusinessTile` goes from Home, to My business, to tapping a tile by its string. `myCircles` goes from the Circle tab menu to the circle list. Each test then reads as the user's route.

The comment test is the tricky one. The user reaches CircleNewsCommentActivity from the feed card's "view all comments" row, and I believe that row only appears when there are more than five comments. So I'll post six comments through the API first. Then I open the Circle tab, wait for the feed adapter to have items, and tap the text built from R.string.me_my_circle_news_view_all_comments. I need to check how that format string writes its count placeholder. I'm replacing "%%" with "6", and that has to match how the adapter renders it. The seeding also changes the final assertions: the new comment is the seventh, so I wait for size 7 and read index 6, assuming the comments come back oldest first. That ordering still needs checking.

For post create, h5's path is the Circle tab's fab. In formErrors I'll use the other route, the My posts tile, then tap "Add post" in PostListActivity. That covers both entry points. The "Add post" label is a literal here, and I should confirm it matches what that screen actually shows. Circle create in formErrors uses `myCircles` plus action_add, the same as g2. For service create, an empty service list redirects to ServiceCreateActivity on its own, as h4 already relies on. So formErrors has to consume ServiceListActivity with `next` before it can expect the create screen.

One edge case: homeCell taps inside R.id.view_pager. If off-screen pages are also laid out, a title could match on a page other than Home. The tab switch happens first, and the cell titles look distinct enough, but `tap`'s matching is worth a glance. Also, `myBusinessTile` needs the business to exist before the tiles render, and the tests call it after `openBusiness`.

The tests should keep pinning down the same outcomes as before: the comment is saved, the business is created and edited, the dashboard tiles are present, form errors show, and the post and service behave as expected. On top of that, each screen must now be reached by a real tap.